The stranger-conversations screen is written against short, opaque names: single-letter imports, an adapter call `r` to fill the list, `q` to drop a row, a raw field `g` with a method `T` for item taps, and a bare `@j_2` annotation on the event handlers. Nobody can tell what these do without digging. The screen should read against the real adapter, click-listener and event-bus API, like the sibling screens being cleaned up alongside it. Taps, event-driven removals and list refreshes must behave exactly as before.

Right now the activity builds a `ConversationAdapter` and fills it with `adapter.r(ConversationHolder.conversationList)`. It chooses between the empty view and the recycler from the holder list's size. It handles taps by assigning an anonymous `c` to the field `adapter.g` and overriding `T(b<?, ?>, View, int)`. The two event handlers, `refreshConversationList` for a `LastChatEvent` and `replaceStrangeData` for a `StrangeConversationChangedEvent`, carry `@j_2`. They call `adapter.q(position)` to drop a row or `adapter.r(...)` to reset the list. The debug line goes through `logDebug`. The logic is sound enough, but every call site is unreadable, and the comments have to refer to "q" and "r" as if those meant something.

The adapter API matches what the other screens in this cleanup use. There `r` becomes `setList`, the `g` field becomes `setOnItemClickListener`, `T` becomes `onItemClick` on `OnItemClickListener`, and `b` becomes `BaseQuickAdapter`. So `q` here is the positional removal, `removeAt`. The `@j_2` on public single-event methods is the EventBus subscription marker, so it becomes `org.greenrobot.eventbus.Subscribe`. If that annotation were wrong or missing, the handlers would silently stop receiving events. That makes it the piece I most want to confirm against the project's event-bus setup before relying on it.

I could keep the direct field assignment with a renamed field, but the setter is the library's supported entry point and the sibling screens use it. Mixing styles would only confuse the next reader. The tap body stays as it is: it records `clickedPosition` and reads the conversation ID, draft and avatar. It then starts `ChatActivity` with `isFromHelp` false and the conversation ID. The only change inside it is the logging call, `log` in place of `logDebug`. I need to check that the base activity probably exposes `log` with the same string signature. The comments that mention `q` and `r` get reworded to name `removeAt` and `setList`.

I am deliberately not changing behaviour in this pass. The handlers still use `indexOf` on the holder list as the adapter position. Pinned conversations still go to `removeAt`, and everything else still re-sets the whole holder list. The empty-view logic also stays as it is. The comments already point out that the position mapping depends on both lists keeping the same order, and that nothing switches the empty view back off. Those are worth a separate look rather than being folded into a naming cleanup.

A test should pin down the observable behaviour. Tapping a row should launch `ChatActivity` with the tapped conversation's ID and `isFromHelp` false. Posting a `LastChatEvent` for a known user should actually reach the annotated handler and remove that row, and the empty view should show once the count reaches zero. A `StrangeConversationChangedEvent` for a pinned conversation should remove it. For an unpinned one, it should reload the list from the holder.